The login screen keeps its pending SMS verification task in a field called `sendSmsTask`, a name that does not match the `SendSmsCodeTask` class it holds. Readers then have to check what the field refers to. The field should carry a name that matches its type, and every place that sets or starts it should use that name.

Right now `LoginSendCodeListener.onClick` checks whether `elapsedSeconds` on the login activity is at or below zero. If it is, the listener resets `elapsedSeconds` to `countdownSeconds`, creates a `SendSmsCodeTask` with the activity and a `(byte) 0` argument, stores the task in `loginActivity.sendSmsTask` and executes it. Otherwise it shows a toast telling the user the SMS has already been sent. `LoginConfirmSendListener` assigns and executes the same field in the same way. The short field name hides that it specifically holds the SMS code task, so I am renaming it to `sendSmsCodeTask`.

This is a rename only. The countdown check, the constructor arguments and the toast stay exactly as they are. Both listeners need the new name. The field declaration on the login activity, and any code that cancels or inspects the task, probably need it too and still need a look. Behaviour does not change, so the compile is the main check. A test could confirm that a tap with no countdown running starts exactly one task and that a tap while the countdown is running only shows the toast.